A decorator compares equal to an SView whose value matches its wrapped child, but it reports a different hash code than that view, so hash-based collections treat them inconsistently. Comparing a decorator with an unrelated object also throws a ClassCastException instead of returning false.

Right now `hashCode` returns `prime * result + childHash`, which is 31 + h for a child with hash h, and 31 when there is no child. But `equals` delegates to `mChild.equals(obj)` whenever the argument is an `SView`. So a decorator can equal its child's view while hashing differently, which breaks the equals/hashCode contract. The comment already says the hash depends only on the child. The fix is to return the child's hash unchanged, and 0 when there is no child, so that equal objects produce equal hashes. I won't keep the prime-based formula, because any mixing of the hash moves it away from the child's value.

In `equals`, anything that is not an `SView` falls through to an unconditional cast to `SViewDecorator`. A String or null therefore throws instead of returning false. I'll add a type check that returns false before the cast. Whether `SViewDecorator` is itself an `SView` through `Layer` still needs a look, because that decides which branch handles decorator-to-decorator comparisons. Tests should check that a decorator and its child hash the same, that a childless decorator hashes to 0, and that comparing with a foreign object or null returns false.